The help-link path in TransactionTrackingEffect casts `viewModel.navigator` to `Navigator` before pushing the help web-view screen, and it imports `Navigator` only for that cast. The cast adds noise without changing what the code does. It should go, with the same cleanup done in the neighbouring effects, so the code reads plainly.

When a help URL is present, TransactionTrackingEffect builds a `SimpleUrl2` from that URL, a transaction page address and the analytics event. It wraps that in a `SubInternalWebViewScreen` and calls `push` on `viewModel.navigator`, first casting it to `Navigator`. The `Navigator` import serves only this cast. The field is probably already declared with a type that exposes `push`, so the cast adds nothing. I'll confirm the declared type before removing it, because if the field is wider the call won't compile without the cast.

I'll drop the cast and the unused import and leave the screen construction alone, since the pushed screen and its arguments must not change. The same kind of cleanup is due in other files. UrlNavigationHandler's `pop()` call drops its `Navigator` cast. UpdateTitleEffect drops its `List<String>` cast and `java.util.List` import. WebViewKt drops the `Function1` cast on `factory` and the `Typography` cast and import. A test should check that a help URL still pushes exactly one `SubInternalWebViewScreen`, carrying that URL and the event.